In the plugin's command handler, the third parameter is called `command`, which sits right next to the `cmd` parameter (the actual `Command` object). Readers easily mix the two up and assume the string is the command's real name rather than the label the player typed. I'd like the handler to read clearly while every command behaves exactly as it does now.

Right now `onCommand` takes a `Command cmd` and a `String command`. Every branch ("givemestuff", "setspawn", "spawn", and "message" outside the player check) compares that string with `equalsIgnoreCase`. The string is the label the sender used, not the command's registered name, so calling it `command` next to `cmd` is misleading. I'll rename the parameter to `label`, which matches what it holds. Whether these branches should compare against `cmd.getName()` instead is a separate behavioural question. It would change how aliases resolve, so I'm leaving the comparisons alone and only fixing the naming.

The rename has to reach every use, or the class won't compile. One use is easy to miss: the "spawn" check breaks `command.` and `equalsIgnoreCase("spawn")` across two lines. Nothing else in the file seems to reference the parameter, and it is local to the method, so no other code should need changes. A check should confirm that each of the four labels still produces its message or action for the same input, and that non-player senders still get the "message" reply.